Screens built on MenuActivity register for app-wide EventBus events when they are created and never unregister. Closed screens therefore keep receiving events and can take answers meant for a later screen. Destroyed screens should stop receiving app events, and tests should guard this.

MenuActivity registers itself with EventBus.getDefault() in onCreate, after ButterKnife.bind, and never unregisters. So every destroyed instance of a subclass without its own unregister keeps its subscriptions to onUpdateNote, onSaveEvent and similar handlers. Pdf2Activity works around this with its own onDestroy that unregisters, and its comment says as much. Other subclasses, probably including the gallery map and load screens, have no such fix. I'll move the unregister into MenuActivity.onDestroy so the rule is in one place, remove the override in Pdf2Activity, and update the registration comment to say the callbacks can fire until onDestroy. I'm pairing unregister with the onCreate register rather than onStart/onStop or onResume/onPause, because events that arrive while the screen is in the background still need handling.

In the GalleryMap test, after the map-type check, I'll drive the controller through pause, stop and destroy. Then I'll assert that EventBus no longer has the activity registered. The start-up test does the same for LoadActivity, so it needs an ActivityController.